The DeFi and staking screens fetch their data through an older holder, NewCoinServiceHolder. It is reached in several different ways, and its method names do not match the backend endpoints. The coin list in DefiMainCoinFragment should use the same DeFi API entry point as the other DeFi screens, so all the DeFi screens share one consistent access path.

Right now onLoadPage in DefiMainCoinFragment calls NewCoinServiceHolder.getService().loadCoinPage(page, pageNum, inMainActivity ? pageSize : 5, 1). The same DeFi service is reached elsewhere through getService(), getInstance() or getHistoryRate(), and the method names drift from the API's own names. That makes the calls hard to follow. The DeFi screens are being moved onto ActivityDelegate.getDefiApi(), with names such as getDefiCoinList, getDefiSummary and getDefiRateList. This fragment is one of those call sites. I keep the call going through the shared accessor rather than creating a separate service locally, so every screen uses one instance.

The arguments stay exactly the same, including the 5-row cap when the list is embedded and the trailing 1. The scheduler compose, the untilDestroy((LifecycleOwner) context) compose and the LoadingObserver on mortgageContent are also unchanged. I still need to check that getDefiCoinList returns the same Observable of Paging<DefiCoinItem>. A test should confirm that the page number and the row count (pageSize or 5) are passed through unchanged.